When a pin's check-in link is opened, the outcome shows on a separate status card instead of on the event map's own QR check-in screen. The outcome should appear there, as a scanned code's does, and back should return to that map's scanner. Opening an event map normally must still start on the camera.

The event map route, case 6 of NavRouteContent2, calls EventMapScreenKt.EventMapScreen(string8, nullaryFunction25, null, composerImpl7, 0, 4). This is the composable's call form that lets a parameter fall back to its default. For the pin-link check-in to end on the map screen, EventMapScreen needs to open on a given check-in state rather than always on EventMapIdle. EventMapCheckInScreen will then pass a state built from the outcome: the pin, the entrance, already checked in, or an invalid code. Once that parameter exists, this route's call no longer fits, and the route has to say that it opens on the camera.

Calling the three-argument composable from this Java class with the composer plumbing spelled out by hand is fragile. Instead I'll call an entry point in EventScreensKt that takes the changed flags and composer first, then eventId and onBack, and opens on EventMapIdle. I'll pass 0 for the flags. The remembered onBack lambda stays as it is. I need to import EventScreensKt, and I should check whether the EventMapScreenKt import is still used anywhere else. A test should confirm that the plain event map route still opens on the scanner. It should also confirm that a pin link lands on the map screen showing the outcome, and that back from there reaches the scanner.